The call that logs the "Played Recorded" event when the player opens goes through unclear, single-letter classes and methods that nobody can read or maintain. It should use the analytics library's own readable API, send the same event name, and still never stop the player from opening.

Right now, when the player opens, it builds an event with `k("Played Recorded")` and hands it to `com.b.a.a.a_2.c().a(...)`. It is unclear what those names stand for, so the intent cannot be checked and the call is hard to change. I will switch it to `Answers.getInstance().logCustom(new CustomEvent("Played Recorded"))`. The event string stays exactly the same, so existing reporting keeps matching. I keep the surrounding try/catch with its comment, so a failing analytics call still cannot block playback. I could route this through `AnalyticsTracker`, but the other call sites call Answers directly, and I want to match them and keep this edit small.

The same swap has already been made at the other former uses of `k`: `AnalyticsTracker`, `RecordListAdapter` and `BaseActivity`. Since nothing else references `k`, the old import can go. Answers probably has to be initialised through Fabric before any of this logs anything, and that setup still needs a look. A test should check two things. Opening the player records one custom event named "Played Recorded". If logging throws, the player still opens.